The item-click handler in the downloaded-songs screen uses the placeholder parameter names i and l, so it is hard to see that the index is a position in the filtered list. Readers should get meaningful names, in line with similar naming cleanups elsewhere in the activities, with no change in behaviour.

The OnItemClickListener in DownloadedActivity takes onItemClick(adapterView, view, i, l). It passes i to AppUtils.playSongs together with songAdapter.getFilteredSongs(), and also to onChannelSelected. The comment already explains that the index applies to the filtered list, but the name i says nothing, and l gives no hint that it is the row id. I will rename them to position and id, which match the standard AdapterView contract, and update both call sites so they use position.

This is a rename only. The values, the order of the calls and the filtered-list comment all stay the same, so no test should change. Tapping a row while a search filter is active should still start playback from the filtered song at that position. The same kind of cleanup is going into the other activities, such as trackList, productionId, e and a primitive long, so this stays consistent with them.